Callers across the app fetch the application logic from LogicCenter and cast it to the concrete ApplicationLogic2 class. The base activity's update check is one of them. This ties UI and helper code to an implementation class, not to a service contract. Callers should depend on the application service interface, the way other logic types are already used.

In checkAppUpdate, I get the ApplicationLogic entry from LogicCenter and cast it to ApplicationLogic2. I then call isEnabled and getUpdateInfo on it. The same concrete cast shows up in MusicPlayCallback, AboutActivity, ServerResourceManager, PlayerLogic, VideoPlayer and AppTool. Other logic types are already reached through interfaces, such as DownloadTaskService, SubscriptionService and PlayerService. So the application logic is the odd one out. I'll switch the import and the cast to ApplicationService and leave the variable name applicationLogic2 alone to keep the edit small. The comment mentions the cast type, so it changes with it.

The interface probably needs to declare isEnabled and getUpdateInfo, plus whatever the other callers use, and I need to check that before this compiles. I also need to confirm that the object registered under LogicType.ApplicationLogic implements ApplicationService. If it doesn't, each cast fails with a ClassCastException at runtime. A test should pin down that this registered object is an ApplicationService and that the update check still reads the update info when the service is enabled.